WebPageFragment still calls fragment methods by single-letter names: `a(intent)` to open an activity, and `a(...)` to ask for the location permission. These names are unclear and no longer match the Fragment API the rest of the UI code uses. The calls should use the standard names so that the fragment builds and behaves the same as the other details fragments.

In WebPageFragment two calls still go through unclear single-letter methods. After `activity12.dismissProgress()`, the code launches the intent with `a(intent)`. In the geolocation permission path, it stores `pendingGeoOrigin` and `pendingGeoCallback` and then calls `a(new String[]{ACCESS_COARSE_LOCATION}, 4566)`. Sibling fragments such as ContactsFragment, DetailsGalleryFragment and FilesFragment are moving to `startActivity` and `requestPermissions`, so this fragment should do the same. Then it compiles against the same Fragment API, and nobody has to guess what `a` means.

I'll keep this a plain rename. Request code 4566 stays the same, because the permission result handling probably matches on it to run the stored callback. The flow around the calls stays too: finishing `activity12` before the launch, and the try/catch around it. A quick check should confirm that granting location permission still invokes the pending callback, and that the intent still opens.